The HTTP client offers no way to send a request through a client with the operation picked by name at run time. A caller with an operation such as GET, DELETE or FORWARD must branch on it by hand. Under NONE, the request should go out with a plain verb through the client's execute action. An unknown operation should give an UnsupportedActionError rather than fail in some less clear way. Tests also never check that a response body cut short mid-read is reported as ReadingInboundResponseBodyError and not as a generic client error.

The client tests already cover forwarding with `getTextPayload`, gzip bodies and a refused connection, which must give `GenericClientError`. The test server echoes the Content-Type and reports the method in `X-Method`. Nothing exercises dispatch by operation name, and nothing covers a connection that dies partway through a body. I am adding `invokeEndpoint` to the client module as a resumable, frame-based function like its neighbours. It maps GET, POST, PUT, PATCH, DELETE, HEAD, OPTIONS and FORWARD to the lowercase action of the same name. It maps NONE to `execute` with the given verb, and any other operation returns `getError(strand)`. The first switch case falls through into the call state, so a resumed strand skips straight to the call.

Calling the client's named actions keeps each action's own behaviour. Routing everything through `execute` would not, and FORWARD has no plain verb behind it anyway. One probable edge is that `requestAction` is matched through `String.valueOf`, so a BString with the right text matches.

The tests need to pin three things. First, NONE with verb DELETE must reach the server as `DELETE /none`; I use the inner `httpClient` field read off the client object. Second, an operation like SUBMIT must return an `ErrorValue` typed `UnsupportedActionError`. Third, a `/short` path on the test server announces a length of 10 with `sendResponseHeaders`, then writes and flushes 3 bytes and throws an `IOException` to drop the exchange. The client must then surface `ReadingInboundResponseBodyError`. The branch throws before the Content-Type and `X-Method` headers are set, which is fine. I still need to check that the client's body-reading path really maps a truncated stream to that error type.